The diary download code and the file utilities use names that hide their purpose. There is a byte array called `fileReader` that is only a buffer, exception variables named `unused` and `unused2`, and one-letter or cryptic locals in the URI-to-file helper. This makes the copy loops harder to read and review. The names should say what each thing is, with behaviour left exactly as it is.

In DiaryDownloadTask the download loop reads the response body's byte stream into a 4096-byte array named `fileReader`. It writes each chunk to the output stream opened with "rwt", counts `fileSizeDownloaded`, then flushes and returns the target. `fileReader` suggests a reader object, not a scratch array, so I am renaming it `buffer`. Both IOException catches return null without using the exception, yet they are called `unused` and `unused2`. I am giving both the conventional name `e`. That is fine because the two catch blocks are separate scopes. The inner catch sits inside the outer try, but its parameter's scope ends before the outer handler starts, so no shadowing conflict arises.

FileUtils.uriToFile gets the same kind of cleanup. `rd`, `ua`, `c` and `d` become `bytesRead`, `outputFile`, `chunk` and `directory`. The comment that names the null-on-existing-file variable has to be updated to match. I am not changing control flow, buffer sizes, the mkdirs handling or the return values. Since this is purely a rename, the existing behaviour is what a test should pin down: a download copies all bytes to the target, and uriToFile returns null rather than overwriting an existing file.